The tests for the older-version flow and the home screen each repeat the same steps: wait out the 500 ms delay, check which screen was launched, build it, and hand its result back to the caller. The duplication should go, so both tests share one description of this round trip.

In OlderVersionTest the helper touches a button and checks that the loading popup shows. It then calls idle(500) and takes the next started intent from shadowOf(main). It asserts the component class name and the "isShownFullAD" extra. It builds the target with Robolectric.buildActivity(...).setup() and passes its result code back through receiveResult. HomeActivityTest does nearly the same after touching its button, minus the extra check. Having two copies means a change to the timing or the result handoff has to be made in both places.

I'll put the common part into TestSupport as a static helper. It takes the calling activity and the screen class, asserts the class name, and returns the opened activity. Returning the activity rather than the intent keeps it usable for both callers. OlderVersionTest reads the "isShownFullAD" flag through opened.getIntent(), and HomeActivityTest takes getIntent() for the intent it returns. After that, the Intent import in OlderVersionTest and the Robolectric import in HomeActivityTest become unused and should be dropped. The assertions that the loading popup is hidden afterward stay in each test.